On the main screen, when the network drops, the app decides whether to go home and fade in the offline screen by checking only the no-internet overlay. If that overlay is already visible but the blocking overlay is not, nothing happens, and the screen is left without its blocking layer. Both overlays should reliably appear together.

In the no-network branch, when the activity is a MainActivity, the code calls updateOverlayVisibility and fades in only if noInternetOverlay is not VISIBLE. The comment says this makes both views visible at once, but the guard looks at only one of them. So if noInternetOverlay is already showing while blockingOverlay is hidden, the whole branch is skipped and blockingOverlay never comes up. I change the guard to run when either overlay is not visible, meaning it skips only when both are already shown. Repeated no-network events with both overlays up still do nothing, so the fade is not replayed.

A mixed state can probably arise from some other path that hides blockingOverlay on its own; that is worth a look. Re-running the branch also goes home and fades again, which is acceptable because the state was already wrong. A test should cover three cases: both visible does nothing, only one visible shows both, and neither visible keeps today's behaviour.